Across the UI code, the display mode is checked against bare integers: FormManager.getMode() compared with 1 or 2. Nobody reading AsyncModal, Modal, Numpad, SelnotoInput, Utilities or SelnotoForm can tell which mode each number means. Comments have to spell it out ("mode 2 uses a flat border"), and a mistyped number would go unnoticed. These checks should read as the named modes they stand for, mobile and kiosk. Behaviour must not change: every mode has to get exactly the colours, borders, keyboards and timer handling it gets today.

In AsyncModal the title colour and the rounded border on the modal depend on getMode() == 2. In showProcessing and the matching dispose path, the session-timeout timer is paused and restarted only when getMode() != 1. The same literals are spread through Modal, Numpad, SelnotoInput, Utilities and SelnotoForm. From the surrounding comments and code paths, 2 is the kiosk layout (OLO icon URLs, white background, no status-bar footer) and 1 is mobile (device keyboard, EnterText instead of Keyboard). The numbers carry that meaning without saying it, and that is the real problem.

I'll refer to named constants on FormManager, KIOSK and MOBILE, and replace every comparison with them. I'm choosing this over an enum or new helpers like isKiosk(). getMode() presumably returns an int that other code stores and compares, so constants keep the type and every call site as it is and only swap the literal. That way an enum conversion can't ripple elsewhere. The constants have to equal the current values exactly, KIOSK = 2 and MOBILE = 1, or every branch flips. I'll also keep each operator as it is, == stays == and != stays !=, because the timer logic deliberately runs for every mode except mobile, not only for kiosk. Comments that say "mode 2" or "mode 1" need rewording so they match the names.

Nothing observable should change. A test should pin down, for each mode value, the title colour, the border choice and whether the timeout timer is cancelled and restarted. The cleanest check is that the constants resolve to 1 and 2. Afterwards I should search the rest of the project for leftover getMode() comparisons with bare numbers. Any other mode values that exist probably deserve names too, but that still needs a look.